The nano-protobuf message classes serialize their fields through single-letter calls on CodedOutputByteBufferNano (a, b, g). Nobody reading writeTo or computeSerializedSize can tell which wire type each field uses, or check that the two methods agree. The serialization code should state each field's type by name so it can be read and reviewed.

Today ReqOfGetScholarshipRule.writeTo writes scholarshipType_ (field 1) and pageType_ (field 2) through codedOutputByteBufferNano.a(...), each guarded by its presence bit in bitField0_. computeSerializedSize adds CodedOutputByteBufferNano.g(...) under the same checks. Which encoding a and g stand for is unclear from the names alone. In sibling classes, a also takes string fields and is paired with b on the size side, and ActivityInfo pairs b with g for a long field. So I can't tell from one call site whether the write and the size estimate match. These fields are ints, so I'm using writeInt32 and computeInt32Size, the named methods the runtime exposes for int32.

The change is a rename only. The bit checks, field numbers, write order and the trailing super calls all stay as they are. Getting the types right is the only real risk. A string field must go to writeString/computeStringSize, and a long field to writeInt64/computeInt64Size. The same sweep covers SubProduct, ActivityInfo and the other request classes. A round-trip test should pin down that output bytes are unchanged for each presence combination, including a field set explicitly to 0. It should also check that computeSerializedSize equals the written length.